The pickup-point map screen cannot be built against the pickup-point description panel. The panel is internal and keeps its state and text views private. Its callback interface and member names also differ from what the map fragment expects: the fragment sets the selected point, open and animating flags, and each detail text directly, and implements the panel's listener. A few helper imports in the panel also point at packages that no longer hold those helpers. The panel needs to expose what the map screen uses, under the names it uses, so the screen compiles and the card fills correctly.

Right now PickupPointDescriptionView is declared internal, as is its companion. Every bound view is a private lateinit: parent, conditionsText, addressText, descriptionText, companyText, storeText and selectButton. The pickupPoint, listener, isOpen and isAnimating state is private too. The nested callback is called Listener, and its methods onPointSelected and onPointInfoRequested take a non-null PickupPointEntity. It imports ViewFinder from util and invisible/visible from views.

PickupPointsMapFragment works with the panel from outside. It assigns layout.isAnimating, layout.isOpen and layout.pickupPoint. It then writes text into layout.pickupPointConditions, pickupPointAddress, pickupPointPayments, pickupPointStore and pickupPointCompany, using the new PickupPointFormatter helpers. It probably also implements the panel's callback. None of that resolves against the current panel, because of the visibility and because of the names. That is the whole cause: the two sides disagree on the contract, and the panel is the side that has to move.

I could make the fragment go through setters or a single bind method on the panel, and that would be tidier. But the fragment is already written field by field, and the other screens use the same PickupPointFormatter calls against similarly named views. So I will make the panel match. I will drop internal from the class and companion and make the state vars and bound views public. I will rename the views after their binding ids (pickupPointConditions, pickupPointAddress, pickupPointStore, pickupPointCompany, selectPickupPoint). The one exception is pickupPointText, which becomes pickupPointPayments because that is what it shows. I will rename the interface to PickupPointDescriptionListener, with onPickupPointSelected and onPickupPointClick. setListener keeps its shape and just takes the new type.

The bound ConstraintLayout field named parent needs care. Its name collides with View.getParent(), and the companion code that starts the slide animation, not notifyHeight, calls view.parent.visible(). It relies on the field shadowing the framework property, which is fragile, and once the field is public the clash gets worse. I will rename it to parentLayout and have that companion code call view.parentLayout.visible(). I will also update the comment there so it no longer talks about shadowing. The imports move to views.ViewFinder and ui.util.invisible, and I will alias ui.util.show as visible so existing calls keep reading the same.

On nullability, the pickupPoint field is nullable and the click listeners fire regardless of whether a point is set. So the listener methods should take PickupPointEntity? and let the receiver decide, rather than having the panel force a non-null value. The comment about the vars sitting below the init block still holds, since I am not reordering anything. pickupPoint, listener, isOpen and isAnimating keep their initializers of null and false, and the lateinit views keep what setUpBinding assigns. The click wiring stays the same: DEFAULT_STATE (0) for close, 1 for select, 2 for explain, all through PickupClickListener. PickupClickListener, PickupAnimatorListener and PickupAnimationUpdater probably call into the old private members or the old listener method names. They need a look and must be updated to the new names.

A test should check that the map fragment and those pickup helpers compile against the panel. After setting pickupPoint and the flags from outside, the same values should read back, and the five text views should show the formatter output. A select or explain click with no point set should reach onPickupPointSelected or onPickupPointClick with null and not crash. The companion code that starts the slide should make the bound parentLayout visible rather than touching the view's ViewParent.